Two Fabric handlers only work near world spawn. The lava chicken conversion ignores dropped chicken that is far from spawn, and the magma chicken lava trail never shows for entities outside the same area. Converting a stack also loses its size: throwing a stack of raw chicken into lava gives back a single lava chicken or magma lava chicken. Both should work anywhere in the world, and a converted stack should keep the count of the stack that went in. Players expect this, and losing items in lava is a real cost to them.

Right now RawChickenLavaConversionHandler and MagmaChickenTrailHandler each build a class_238 box from world.method_43126(), offset by -128,-64,-128 to +128,+64,+128. They query entities with method_8390 inside that box only. So the spawn point limits what counts. Items or living entities past 128 blocks horizontally, or 64 vertically, are never looked at. In the conversion handler, both the lava chicken and magma chicken results are built as new class_1799(item) with no count. A comment there even says the source count is not carried over.

I'll switch both handlers to query the whole world by type, using method_18198 with class_5575.method_31795, and keep the same predicates. The per-entity filtering in the loop already does the real selection, so nothing is lost. A bigger box would only move the limit somewhere else. For the stack size, I'll pass stack.method_7947() into both class_1799 constructors. Then the first conversion and the 40-tick magma upgrade both keep the count. The class_238 imports go away, and so does the class_2338 import in MagmaChickenTrailHandler. The Javadoc line about rechecking "in the box" needs rewording too.

The tests should pin down both fixes. In FabricJobsTest, the lava and drops move to x=200, past the old 128 limit, and the drops get a count of 3. The result after 42 ticks should be a magma lava chicken entity with count 3. The trail test already has an entity at x=200.5. It should now expect particles from both trailing entities, 10 instead of 5, and the test name should drop "in the spawn box". The NeoForge test gets the matching count-3 assertion.